Visibility changes across the activity's helper classes pass bare integers like 0 and 8 to setVisibility. A reader cannot tell what state a widget is being put into without knowing Android's visibility values by heart. I want these calls to say what they mean (visible or gone) in every file that touches them, so the show/hide logic reads clearly. Runtime behaviour must stay exactly as it is.

In CheckboxRunnable, each branch for radioOption1, radioOption2 and radioOption3 parses a Uri from prefs, calls extractToFolder, and then shows actionButton by calling setVisibility(0). Zero is the value of View.VISIBLE, so the intent is right but hidden behind a magic number. The same pattern appears in the group apply runnables and in UriCheckRunnable. MenuToggleClickListener also uses 8, which is View.GONE. I'll switch to the named View constants and import android.view.View wherever it isn't already imported. I'm not adding a helper or a wrapper for showing the button, because that would change structure in a change that is meant only to improve readability. The constants have the same int values, so the compiled calls are identical.

The branch for radioOption4 and any later branches probably use the same literal too, and I need to check them. Other files in the package still need a look for leftover bare visibility ints. A test would only need to confirm that actionButton becomes visible after a checked option runs, which is the same as the current behaviour.